The ordering comparator in the repository package is hard to read and maintain. It leans on helpers with unclear names and on a bare one-letter field of MaterialButton, so nobody can tell at a glance how purchased magazines, toggle-group buttons, listed strings or episodes get ordered. Neighbouring code is already moving to named Kotlin standard-library and public framework calls. This comparator should follow, with the same ordering as today: items sorted by their position in the reference list, unlisted items first, and buttons ordered by checked state, then pressed state.

OrderComparator chooses its behaviour from `kind`. Kind 0 sorts Magazine objects by where their id sits in the purchased response's `getMagazineIdList()`. Kind 1 orders MaterialButtons by a boolean field `n`, then by `isPressed()`, then by position in the group. Kind 2 compares strings by `list.indexOf`, and every other kind does the same for Episodes against an Integer array. The index lookups go through `P8.s_2.U(element, array)`, and every comparison outside kind 1 ends in `ComparisonUtils.compareNullable`. Neither name says what it does. The comments only name these calls rather than describing them as an index lookup and a nullable-aware compare, so the code should say that instead.

The standard library has both operations. I'll use `ArraysKt.indexOf(array, element)` for the lookup and `ComparisonsKt.compareValues` for the comparison, then drop the `ComparisonUtils` import. The argument order flips: the old helper took the element first, but `indexOf` takes the array first. All four call sites in kind 0 and the default branch need that swap. For the button, `n` is probably the checked flag, since the ordering reads like "unchecked before checked". `isChecked()` is the public accessor and says so directly, so I'll use it instead of the raw field. I'd still confirm that `isChecked()` returns that same field before trusting it. I'm not adding my own helper methods inside the comparator. Another changed file already calls `ArraysKt` and other stdlib classes directly, so matching that keeps things consistent.

Edge cases need care. An id that isn't in the list gives -1 from `indexOf`, so unlisted items sort first. The kind 2 comment already promises this for strings, and I believe `P8.s_2.U` behaved the same way, though I should check. A duplicated entry ranks by its first occurrence. If `getMagazineId()` or `getEpisodeId()` returns null, `indexOf` looks for a null entry rather than throwing. `compareValues` handles null operands by putting null first, but since `indexOf` returns an int, that case shouldn't come up. The comments for kind 0 and kind 1 need new wording that names the index lookup, `compareValues`, and the checked state.

Tests should pin down several things. Magazines should come out in the purchased-list order, with unlisted ones first. Episodes should do the same for the default kind against an Integer array, and a kind number above 2 should still reach that branch. Strings absent from the list should sort first, and a repeated string should rank by its first index. For buttons, an unchecked button should precede a checked one, pressed state should decide ties on checked state, and full ties should fall through to position in the group.